In the admin 7-Eleven catalog config screen, the unsaved item selection is thrown away and reloaded from saved state whenever the screen re-initialises, for example on a window resize or returning from a child screen. Unsaved picks should survive re-initialisation, and saved state should be loaded only once.

The init path of AdminSevenECatalogConfigScreen calls buildItemPool, then loadFromState, then applySearch and requestRuntime. The comment above those calls already says that only loadFromState replaces the selection. Init probably runs again each time the screen is re-initialised, not just on first open. So every re-init calls loadFromState, and the admin's unsaved picks are overwritten with whatever state was last saved.

The pool still has to be rebuilt each time, because applySearch filters it. So I'll keep buildItemPool, applySearch and requestRuntime unconditional and guard only loadFromState. A boolean field on the instance, stateLoaded, is set after the first load. A fresh screen object still loads saved state as before. A test should open the screen, change the selection, trigger re-init, and check the selection is unchanged. It should also check that a newly constructed screen still reflects saved state. Other places that call loadFromState, or that rely on it running on every re-init, still need a look.